When the rider app starts, push initialisation calls Umeng's init without first reporting the rider's privacy-policy consent. Umeng wants consent submitted before init, so push registration may be held back. Report that consent is granted at startup, before Umeng is initialised, and have the application startup test check that it happens.

Today PushHelper.init goes straight to UMConfigure.init and then registers with PushAgent. It never tells the SDK the user has agreed to the policy. The fix is a call to UMConfigure.submitPolicyGrantResult(context, true) as the first line of PushHelper.init, so it runs before UMConfigure.init. I could put it in the application's onCreate instead. Keeping it inside PushHelper.init means every path that starts push reports consent first, and the order can't drift apart.

RiderApplicationTest already checks that TraceServiceImpl gets started. I'll extend that test. The SDK gives no public getter for the consent state, so the test reads the private static field policyGrantResult on UMConfigure by reflection and expects it to be 1, meaning granted. A reflection failure turns into an AssertionError. Push init may finish off the main thread, so the check waits with FakeServer.await instead of asserting right away. The field name is an SDK internal, so a future Umeng upgrade could break this test.